The result adapters and the participants screen are full of comments that only restate the next line, such as "Interface for Click", "Handle Winner Badge Logic", "Handle delete" and "Click listener". They add noise without adding meaning. Remove these so the comments that remain explain only behaviour that isn't obvious. Nothing the app does should change.

In StateCompetitionResultAdapter, three comments just label what follows: one above OnItemClickListener, one above the text binding, and one above the winner-badge branch. The comments worth keeping say something the code alone doesn't. One explains that every field is set on each bind so a recycled row never shows stale values. One notes that the primitive long number shows "0" rather than blank. One explains that only the exact strings "1", "2" and "3" get a numbered badge. I keep those and delete only the labels, so the real explanations stand out.

The same cleanup belongs in CompetitionResultAdapter and ViewParticipantsActivity. While I'm in the activity, I return builder.create() directly instead of first storing it in a local dialog variable. No binding order, condition or listener changes, so behaviour stays identical. There is no logic to test. The point to check is that the project still compiles and that the existing adapter tests, if there are any, behave as before.